The Android version checks in HttpClient and elsewhere in the app compare SDK_INT against bare numbers like 9 and 16. Nobody can tell which release each number means without looking it up. The checks should name the Android version they mean, and their behaviour should not change at all.

HttpClient sets a permissive StrictMode thread policy in two places: before a request, after showLoadingBar, and inside doInBackground. Both places guard it with `Build.VERSION.SDK_INT > 9`. API level 9 is Gingerbread, so the condition is true on 10 and above. Writing `> Build.VERSION_CODES.GINGERBREAD` gives the same bound, and the condition now reads as a release name instead of a number. Moving to Gingerbread MR1 with >= would also be equivalent, but it changes the look of the check for no reason. Keeping the strict > with the same constant leaves the bound plainly untouched.

The same literal 9 guard probably also appears in SplashActivity and LaterSavingActivity, and should get the same treatment. The >= 16 check in PinkCardGcmListenerService becomes JELLY_BEAN. I should search the project for any other bare SDK_INT comparisons. Nothing at runtime should change, so a test would only need to confirm the policy is still applied on API 10 and above.